When loading a report document from a file fails, FileReportDocumentLoader leaves the file's input stream open. Because the handle is never released, repeated failures leak file handles. The stream should be closed whether load succeeds or throws, so failed loads do not pile up open files.

Right now the `load(reportDefinitionName, reportDocumentName)` method opens a `FileInputStream` on the document file and passes it to the stream-based `load`. It calls `fileInput.close()` only after that call returns. If the inner load throws, whether a `ReportingException` wrapping an I/O error or one wrapping an engine error, the close is skipped and the handle stays open until finalization. The fix is to wrap the inner load in try/finally so the stream always gets closed.

I would rather do that than move the close into the outer catch, because that catch only sees `IOException`, and unchecked exceptions would still skip it. The existing comment still holds: the loaded document must not read `fileInput` once load is done. It just needs to say "returns or fails." A close that throws after a successful load still ends up as a `ReportingException`. The same pattern is needed in the temp-file copy inside `ReportDocumentLoaderImpl`, so I'll fix that too. A test should make the inner load throw and then check that the stream was closed.